The word-search game's home and category screens use a category model that does not match the game's category table (id, category, time, description, icon, score). The screens should work from one model that mirrors that table, so category names, times and scores stay consistent across the game.

GameHomeScreen keeps an ArrayList of CategoryItem. On its random-play path it picks an index with new Random().nextInt(categories.size()), takes that item, and starts GameWordSearchScreen with the category's name under "key_category", plus its colour. GameCategoryScreen lists the same type and shows a dash for a score of 0. I am replacing CategoryItem with a model shaped like the table. The screens only use getName, getScore and the colour, so I only need to change the import, the field type and the local variable. I can leave the rest of the logic alone.

The table has no colour column, so the new model's colour is always null. Whatever reads the colour extra in GameWordSearchScreen needs a look to make sure it falls back to colorPrimary and does not fail on null. The code that loads the list, probably in CategoryStore, has to return the new type. CategoryItem can probably go once nothing else refers to it. A test should check that a random pick sends the name of a real table row as "key_category", and that an empty list is handled before nextInt is called.